The chat paging helper no longer compiles against the current core and loader APIs. On KIMCoreChat, the deleted, disbanded and do-not-disturb flags are now methods rather than properties. The loader that serves chat type 4 is now the file chat loader. The helper needs updating so the project builds again, with type-4 lists and list-visibility filtering behaving as before.

Today createPagingLoader maps chatTypes equal to listOf(4) to AssumerChatPagingLoader(assumerId, chatMergingDispatcher). isVisibleInList reads isDeleted, isDisband and isUnDisturb on KIMCoreChat as properties. These same files are being moved to a function-vs-property style throughout. For example, AbsChatPagingLoader's isLoading becomes a function, and its Result accessors become result and errorCode. On the chat model, those three flags are probably exposed as zero-argument functions now, so the property reads fail to resolve. The type-4 loader is now FileChatPagingLoader, and it takes the same assumerId and dispatcher arguments. I swap the import and the constructor call rather than adding a new branch. That keeps the when-mapping one-to-one, and the import for the old class probably stops resolving anyway.

I keep the visibility logic itself unchanged: boxType 0, not deleted, same chat as the last message, a valid last message, not disbanded, not do-not-disturb. Only the call form changes. I still need to check other callers of AssumerChatPagingLoader and of the property-style flags elsewhere. A test should pin down two things. First, createPagingLoader(listOf(4)) yields a FileChatPagingLoader. Second, isVisibleInList returns false when any one of the three flags is set, and true when all conditions hold.